The shared runnable helpers in androidx.appcompat.widget have opaque names such as r1_2 and j_2. Their call sites in the keyboard, text watcher, location and FAQ code are hard to read and search. They should get descriptive names that say what they dispatch, with no change in behaviour.

ShowKeyboardTask hands initial keyboard text to the view thread by building an r1_2 with the dialog, the text and the selector 7. The same class is used with selector 11 from TextChangeWatcher, with 8 from LocationService.stopUpdatingLocation, and by BackgroundTask case 5, which casts to it and reads its field c to get the KeyboardDialog. j_2 does similar work for the FAQ and location-start paths. The names say nothing, so working out which branch runs where means opening the class every time.

I'll rename r1_2 to KeyboardLocationTask and j_2 to FaqLocationTask. I'll rename the field c to target, since BackgroundTask reaches into it. The constructors, the selector integers and the argument order stay exactly the same, so dispatch is unchanged. The class files and every import and cast have to move together, or the build breaks. I'd rather do a plain rename than split each class by selector, because splitting would change how the call sites are built and risks changing behaviour. Once everything compiles, a quick check should confirm that keyboard text, the typeface update and location start/stop behave as before.